In the workstation's today-attendance list, the start and end status icons sometimes show up on rows where they do not belong. This happens after scrolling, when rows are reused. Each row should display only the icons that fit its own start and end scheduling entries, so users see the right attendance status.

This adapter extends BaseAdapter and fills a reused viewHolder in getView. For the start slot it checks getIs_fill_card() and several attendance statuses, and each branch sets ivStartstate1 or ivStartstate2 to VISIBLE with some image. Nothing ever hides those icons, though. When a recycled row held a visible icon and its new data matches no branch, the old icon stays on screen. The end slot has the same problem with ivEndstate1 and ivEndstate2. The btnDaka1 logic already follows the if/else-GONE pattern, so the icons are the gap.

The simplest fix is to set all four icons to GONE before their condition chains run, and let the branches turn them back on. Adding an else-GONE to every branch would mean many more edits, and it is easy to miss one, given that the end branch does not return early. A test should bind a row whose data shows icons, then rebind it with data that matches no branch, and check that all four state icons are hidden.